The import screen content does not compile cleanly. It imports PointerInputEventHandler from the androidx pointer package even though the class is probably defined locally. It also declares two layout-default locals with types that do not match what LayoutDefaults exposes. The file should build against the project's own types, consistent with the sibling screens.

ImportScreenContent reads LayoutDefaults.rectangleShape into a local typed SurfaceShape and LayoutDefaults.topArrangement into one typed VerticalArrangement. Those declared types seem not to match the fields. Other content classes, such as PaletteAndKeypadContent, read the same fields as Shape and Arrangement. I'll align this file with that. The new RowLayouts helper also takes a plain Arrangement, which supports treating arrangements under that general type.

The androidx PointerInputEventHandler import is probably redundant here. It likely clashes with a same-named type in the unnamed package; DragGestureHandler3 implements one without needing the import. I'm dropping it across the sibling files too. Widening the local types is safer than casting, because the locals are only passed on to layout calls. The rest of the method, such as rowArrangement, the alignments and the flag logic, stays the same. A build of the module is the real test. I should also check that no other file still names SurfaceShape or VerticalArrangement for these fields.